The rice buttons (all, background, middleground, foreground) on the effects screen only get their captions because the effects fragment sets them in code when it wires the clicks. The button's caption belongs with the button and its layout. Anywhere else the button is placed should show the right label without extra code. The visible text on the effects screen must stay the same.

Right now `bindRiceButton` takes a root view, a view id, a string resource and a part number. It finds the `RiceButton`, calls `button.textView.setText(label)`, and then attaches a click listener. When the selected effect is a `RiceEffect`, that listener reseeds the given part. The caption and the behaviour are bound together, so the fragment carries presentation detail that belongs in the layout. I want `bindRiceButton` to only connect the button to its part number. Each button should get its caption from its layout declaration, which probably means `RiceButton` reading a text attribute into its `textView`. Both of those still need checking and probably need to change alongside this.

The four call sites drop their string argument. The part numbers 1 to 4 stay as they are. The risk is a silent regression: if the layout or widget side is missed, the buttons render blank and nothing fails. The effects activity test should therefore check that the foreground button's `textView` reads the `rice_foreground` string after the fragment is set up. It should then click the button and confirm that the seed for part 4 changes while the seed for part 1 does not.